Two tests build the same raw UDP packet to simulate team member bob sending a chat message to team 5001. The team chat flow test and the login flow test each carry an identical copy. The tests should share one way to simulate bob's team message, so that when the packet format changes it only has to be fixed once.

Both tests do the same thing today. They fill a CombinedRecord header with AppConfig.teamMsgPrefix, host "bob", the hash of "bob123" and SENDTEAMCHATDATA. They then attach a GroupRecord for team 5001 from uid 1002, carrying a COMMON_CHAT_MSG, the current time as sequence and level 7. Last, they send the bytes over a DatagramSocket to 127.0.0.1 on AppConfig.portF. Only the message text could differ between them. I'm moving this into a static helper on StandInTestBase that takes the text, since both test classes already extend it. A private method in one class would not reach the other.

I'll use fully qualified names for CombinedRecord, GroupRecord, HashUtils and TimeUtils inside the helper so the base class needs no new imports. In ChatFlowTest the CombinedRecord, GroupRecord and AppConfig imports then become unused, so I'll drop them. TimeUtils stays because it may still be used elsewhere in that class. While I'm there, I'll also pull the open-team-chat navigation into its own method. The behaviour of both tests should stay the same: bob's message still shows in the chat list and is still stored in sl_teammessage.